The job tests for the course screen and the tournament screens each carry their own copy of the same setup. Each one binds the watch and GPS services, feeds a GPS fix, and wipes the logged-in player. Some also use reflection to clear the application's cached nearest-course loader. These copies have started to drift: one test class has an empty "enable clicks" hook. Any fix to test isolation has to be made in several places. I want this shared setup defined once and used by every job test, so that adding a screen's tests needs no copied code.

Today NearestCourseActivityTest does its own setup. Its private bind method builds an Intent for the service class and registers the service's onBind result with the shadow application for that component. Its private fix method builds a GPS-provider Location with the current time and simulates it on the shadow LocationManager. In setUp it clears the user with UserHelper.setUser(null) and calls forgetNearestCourse, which reaches into ElleVoApplication's static nearestCourseLoader, unregisters it from BusProvider and nulls it. Teardown pauses, stops and destroys every opened controller and clears the user again. NearestCourseActivityTournamentTest and MoreActivityTournamentsTest repeat almost all of this inline, with small differences. MoreActivityTournamentsTest even keeps an empty enableClicks method whose comment describes ButterKnife debounce handling it no longer does.

The cause is that Jobs only knows about the backend, logging in and waiting. Everything else a screen test needs has been copied into each class. I want Jobs to own that setup as well: a serve helper that takes the service class and an IBinder, a fix helper taking latitude and longitude, and a close helper that shuts down a list of ActivityControllers. The test classes then call Jobs.serve, Jobs.fix and Jobs.close instead of keeping private versions.

I choose serve taking an IBinder over keeping bind's (Class, Service) signature. The tournament tests already call onBind(null) for BleAdapterService and onBind(new Intent()) for GPSService, while the course test called onBind with the bind Intent. Passing the binder lets each caller keep the argument it uses now. For the course test this is a small change: it moves to the same null and empty-Intent arguments as the others. That is probably harmless, but I should check that neither service's onBind reads the Intent. Jobs.serve still has to register the binder under an Intent and ComponentName for the given class, the way bind did, or bindService in the activity will not match.

The harder parts are the resets. Clearing the user and dropping the cached nearest-course loader must happen before every test, or a course found by an earlier test keeps the screen from looking it up again. Once I take forgetNearestCourse and the setUser(null) calls out of these classes, that work has to run somewhere shared, probably in Jobs.logIn or a reset that each test reaches. I need to confirm where it ends up and that it still runs first. MoreActivityTournamentsTest's second test logs in itself, so relying on logIn would cover it. The ButterKnife note in the class comment goes too, on the assumption that the debounce is handled centrally. That also still needs a look, because some tests tap a control and end right away.

Other things change with this. Jobs needs the Android imports that leave the test classes (Location, LocationManager, ComponentName and Context) as well as IBinder and Intent. It also needs the Robolectric ones. The other job tests that copy the same binding and fix code should switch over as well. The tournament test's teardown still destroys its single controller by hand, which is fine, though it could use close too. The Jobs class comment should say that it now provides the shared set-up: a new player, the watch service and location.

A test should show that each of these classes passes both alone and after the others in one run. That proves the shared reset really empties the user and the nearest-course cache. firstFixShowsTheNearestCourse should still find Spyglass Hill from a fix sent through Jobs.fix. The retry case should still show its retry control when the server port is closed. The tournament jobs should still reach the welcome screen at Pebble Beach and show the no-tournament toast at the other coordinates.